The balance history "last viewed id" is written and read in one place but cleared in another, which probably lets the three operations drift apart. Saving, reading and clearing should all go through the balance preferences, so a cleared id really reads back as unset.

Right now `LastViewedIdSaver` calls `setBalanceHistoryLastViewedId` or `clearBalanceHistoryLastViewedId` on `clearUseCase.repository`, depending on whether `input.lastViewedId` is null. `LastViewedIdUseCase` reads through its own `repository`, probably typed as `BalanceSettings`. `BalancePreferences` already has the clear method, which removes the key. I am adding a getter and setter next to it that use the same key, built from the class's simple name plus `_balance_history_last_viewed_id`. Then the saver and the read use case both cast their repository to `BalancePreferences`.

I chose the cast because it is the smallest change. The cleaner options would be to retype the repository or to widen the `BalanceSettings` interface. The cast throws if anything other than `BalancePreferences` is injected, so test fakes and other implementations still need a look. Any other callers of these methods on the old type also need checking. The saver's behaviour stays the same: a null id clears the key, and `Unit` is emitted only after the write or clear returns. Tests should check three things: set then get returns the id, clear then get returns null, and the saver with a null id leaves the value unset.